The generated helper proxies, such as _AssemblyHelper in System.Runtime.InteropServices and the matching helpers in other packages, mix two meanings of "Object". The superclass is written fully qualified as System.Object, while the argument arrays use a bare Object. This makes each declaration hard to read and fragile. I want each helper to say explicitly which Object it means everywhere, while keeping today's behaviour.

At present _AssemblyHelper extends System.Object, written out in full, and imports only System.Type. Inside GetDotNetClass and toString it builds its argument arrays as bare Object[]. That bare name resolves to java.lang.Object because nothing else named Object is imported. This holds for the args local, the array passed to objectStaticCall for getType, and the args local in toString. So the file relies on the reader knowing that the one simple name means java.lang while the superclass means the .NET proxy.

I am making the .NET class the one that the simple name refers to. I will import System.Object and extend plain Object, then write java.lang.Object out wherever a Java array is meant. I could instead keep System.Object fully qualified and leave the arrays bare. But once System.Object is imported, any bare Object[] left behind would silently retype to the proxy class. That would likely break the calls to convertArgsFromJava and objectStaticCall or change what they receive. So every array use in the file has to be qualified in the same pass, including in toString past the part I am editing. The other generated helpers get the same treatment: ICriticalNotifyCompletionHelper, ISystemColorTrackerHelper, INotifyCompletionHelper, CancelEventHandlerHelper and NativeMethods$WndProcHelper. Behaviour should not change. A test should confirm that each helper still compiles, that GetDotNetClass returns the expected .NET Type, and that toString still forwards to ToString.